When saving from the image preview screen fails with an IOException, the screen stays open and only prints a stack trace. The caller on the Unity side never gets told, so it can wait forever for a result. A failed save should report an error code, matching how other saveImg callers report it, and the preview should close.

Right now the confirm listener in PreviewImageActivity calls RGCommonUtil.saveImg(imageUri) and calls finish() only when that returns normally. If saveImg throws IOException, the catch block prints the trace and does nothing else. The activity stays up, and savedLocalHeadPathCallBack never fires. Cancel and a decode failure already report "cancel" and "err10" through that callback, so a failed save is the one outcome that goes unreported. The comment there even describes this stay-open behaviour as intended. I'm dropping that idea: a retry button on a screen that just failed to write does not help the Unity side.

I'll keep printStackTrace. Then I'll call RGAndroidUnityHelper.savedLocalHeadPathCallBack("", "", "err4", 0, 0) and finish(). I'm using "err4" because the other saveImg callers are said to use it for IO errors, and keeping the same code lets the Unity side handle both the same way. The header doc and the inline comment need updating to list err4. A test should force saveImg to throw and check for exactly one err4 callback and that the activity finishes. A successful save should still finish without that callback.